The update-cover-address screen no longer compiles. Several shared helpers it uses have been renamed across the project: the required-level query and the update submission on the cover-address manager, and the dialog options type in the dialog factory utility. The screen needs to go back to building and behave as before, using the current names, so that users can still edit a cover address and relink its resources.

This activity extends AddFgdzActivity. Before asking whether linked resources should be relinked, it first asks CoverAddressManager which address levels are required for requestObject.addressType. It then builds a two-button confirm dialog ("否"/"是") from a DialogFactoryUtil options object. On confirmation, submitUpdate sends fgdzAddress, code, accessType, frontDisplayId, the create flag, requestObject, levelNames and levelIds to the manager. The helper APIs now use other names: queryNeedLevels has become queryNeedLevelList, updateCoverAddress has become submitFgdzAddress, and AlertOptions has become DialogOptions. The parent activity and other screens are being moved to these names in the same way, so this subclass is one of the places that still refers to the old ones.

I am changing the names only. Argument order, callbacks and the dialog fields in use (message, leftButtonText, rightButtonText) stay the same. I still need to check that submitFgdzAddress takes the same parameter list and passes back the same success and error lambdas. I also need to check that DialogOptions still has the button-text fields. Adding wrapper shims under the old names is not a good option, because the rest of the codebase is already moving. The test is that the activity compiles. A manual run should also show that the required-level check still blocks empty required levels, that the relink prompt text is unchanged, and that a successful update shows "覆盖地址，更新成功！" and closes the page.